NoticeDialog uses a few names that say nothing about what they hold. The view cache field is called viewCache3, with a stray numeric suffix. The local that holds the app config for the notice link is called config1. Both read like leftovers and make the dialog harder to follow. I want descriptive names in their place, so that anyone maintaining the notice dialog can see at a glance what each variable is for. Behaviour must stay exactly the same.

The dialog keeps a public HashMap named viewCache3 as an id-to-view cache. findCachedView creates it lazily, boxes the id, and looks the view up. On a miss it calls findViewById on the root and stores the result. It returns null when getView() is null. clearViewCache empties the map if it exists. The comment already calls it the id-to-view cache, so viewCache fits the documentation better than viewCache3. In the click handler, config1 holds HnBaseApplication.config, which is null-checked and then used for getSystem_notice() to build the h5 postcard's url. Calling it urlConfig says why we are reading it at that spot.

This is a pure rename. I am not touching the lazy init, the null checks that throw NullPointerException, or the postcard chain. Folding the repeated config reads together would be a separate change and could subtly reorder the null checks, so I am leaving that alone. The field is public, so before renaming I need to check the project for anything outside this class that reads or writes viewCache3, such as a base class or a helper. The change comes as a single file, so probably nothing else refers to it, but I will search to be sure. I also need to confirm that no other member in NoticeDialog or BaseDialogFragment2 is already called viewCache, to avoid shadowing.

There is no new behaviour to test. A compile plus the existing dialog checks are enough. If I want extra assurance, a test can show that findCachedView returns the same instance on repeated calls and that clearViewCache forces a fresh lookup.